Today every page opened in the in-app browser is handed the native bridge object, including pages on unrelated third-party sites. Only the app's own pages should get the bridge: its links, its cookie domains and its API host. Other sites should load without it.

Right now BrowserPlugin sets WebViewConst.allowAllBridgeAccess to true at startup. WebBrowserFragment then attaches the NativeBridge under BRIDGE_NAME to every WebView it sets up, whatever the URL. The flag is all-or-nothing, so simply turning it off would also take the bridge away from the app's own pages, and those rely on calls like showToast. I want a per-URL decision. The base fragment gets an overridable check that accepts nothing by default. AIOBrowserFragment overrides it to accept URLs that JumpService.isTelberoUrl recognizes, hosts that equal or are subdomains of WebCookieManager.domains, and the ApiRoot base host. The check compares full dot-separated suffixes, so a lookalike host that merely ends in the same letters does not match. A URL with no host is rejected unless JumpService.isTelberoUrl recognizes it. The plugin then sets the flag to false.

Tests should confirm that existing pages still reach NativeBridge. A new test should open a page on an unrelated site and assert that no "NativeBridge" interface is registered on its WebView. One thing still needs a look: the check only runs when the WebView is set up, so probably later navigations keep whatever bridge state the first URL gave them.